Suspend-style signatures across the codebase take their continuation as the opaque type `yb.c_2`, including `SuspendLambdaTask`'s constructor and `create`. They should take the standard Kotlin `Continuation<Any?>?` instead. That makes the code readable and lets implementations interoperate directly with kotlinx coroutines.

`SuspendLambdaTask` takes its completion as `yb.c_2`. It passes that to the `ac.SuspendBlock` base and returns the same type from `create`. The same opaque continuation type threads through flow collectors, pointer scopes, mutex and deferred helpers, and lifecycle handlers. Some of these already bridge into real coroutines through `ac.callSuspend`, so the unclear alias only hides what is really a `Continuation`. I'll switch the constructor and the `create` override to `Continuation<Any?>?`, importing `kotlin.coroutines.Continuation`. I'll keep it nullable so any caller passing null still compiles.

This only holds if `ac.SuspendBlock` and `ac.j_2` declare the same parameter and return types. Otherwise the override stops matching, so the base classes need a look. Every interface implementer also has to move together, including test stubs like the `p1.f_2` object in TaskRunnerTest. The behaviour of `run` and `kind` dispatch should not change. The existing kind tests should still pass, which pins that down.